The login code uses misleading names. After a successful QQ or WeChat login it calls `logout()`, which actually syncs cloud and local data. The view methods named for diary results and diary deletion actually show the user's avatar and nickname and a login progress dialog. The names should say what the code does, so readers stop misreading the login flow.

In the QQ login callback, a successful login calls `presenter.restoreLoginState()` and then `presenter.logout()`. That method's own doc says it pulls cloud data now and pushes local data to the cloud 15000 ms later. So nothing logs out. Reading the call as "log out right after logging in" is a real trap. Likewise, `showDiaryDeleted(1, "正在登录...")` opens the progress dialog and `showDiaryDeleted(0, null)` closes it on either outcome. `showDiaryResult` delivers the avatar URL and nickname. The interface comment still talks about diary results as JSON. It is a straight rename, with no behaviour change.

I rename `logout` to `syncData` and the view methods to `showUserInfo` and `showLoading`, with matching parameter names and an updated interface comment. Every caller has to move together: the QQ callback here, the QQ and WeChat paths and `restoreLoginState` in the presenter, and `TabActivity`'s overrides. Any other implementer of `DiaryOperationView` probably needs a look too. The compiler will flag misses, but a quick login test should confirm the dialog still closes on failure.